The card models expose their brand through a Java-style getter method, `getCardBrandCode()`, and a separate brand-lookup call. Kotlin callers such as the settings card list have to call it like a Java accessor. The brand should read as an ordinary Kotlin property on Stripe sources, Interswitch cards and saved cards. Mapping behaviour should stay the same, and every place that shows card brand icons and codes should keep working.

Right now `SettingsPresenter` builds a `CardItem` for each Interswitch and Stripe card. For each one it calls `it.getCardBrandCode()` twice, once for `.code` and once for `.iconResId`. The model classes `Sources`, `InterswitchCardData` and `SavedCardData` now expose `cardBrandCode` as a computed property instead of a function. Because of that, these call sites have to switch to `it.cardBrandCode.code` and `it.cardBrandCode.iconResId`, or they will not compile.

The getter still computes the value on each read, so the two reads per card behave as before. Each read does a fresh `CardBrand` lookup, and nothing is cached. The other arguments stay untouched: `last4`, expiry, `authorizationCode ?: ""`, `id`, the `PaymentService` value and `cardSelectedSubject`.

`PaymentDataPresenter` already has the same rename. `SavedCardData.cardId` becomes `id`, so its users probably need a look too.

A test should check that a Stripe card and an Interswitch card map to the expected brand code and icon in the card list.